The calibration test's tap-and-answer helper runs the value-entry dialog in its own way: it builds the child activity, puts the focus on the field and types the text. DeviceTest already has a shared helper that does this for all device tests. Calibration value entries should use the shared helper, so the screens behave the same everywhere and the focus workaround lives in one place.

Right now tapAndAnswer takes the next started activity-for-result from the calibration screen. It picks ConfirmActivity or EnterValueActivity depending on whether a value is given, and checks the class name. When there is a value, it finds edit_command, requests focus, sets Robolectric's current focus by hand and sets the text. It then clicks the button and passes the result back to the calibration activity. DeviceTest.enterValue already handles the focus quirk for EnterValueActivity. The new scope tests probably lean on that helper too. Keeping a second copy here means two places to fix when the focus handling changes.

So for a non-null value I hand off to enterValue(cal, value, button) and return early. The rest of the method then only deals with ConfirmActivity, and the EditText import can go. One thing would be lost: the check that the started activity really is EnterValueActivity. To keep it, I add that class-name assert inside enterValue itself, which needs a static assertEquals import in DeviceTest. I still need to confirm that enterValue clicks the button and passes the result back the same way the old inline code did. The existing calibration tests should pass unchanged.